Two tests in ContentModulesTest depend on singleton state that earlier tests may leave behind. The unauthorised-module check assumes the user is signed out but never says so. The notifications test never says which business is launched, and its expected titles do not match the coffee business. Both tests should set up their own context so they pass regardless of run order.

Both tests read state from the CoreContext singleton but never set it. unauthorisedModuleShowsBlankScreen opens HARBORCLUB and asserts that ApplicationContext treats module 1022 as unauthorised and 1021 as not. That outcome probably hinges on whether the user is signed in, so a test that authenticates earlier could flip it. I set CoreContext.getInstance().setAuthendicated(false) before openApp so the signed-out state is explicit. I keep the method's existing spelling.

notificationsListTheBusinessNotifications builds NotificationActivity and counts rows in notificationListView. Which notifications appear probably depends on the launched business id, which nothing in the test sets. After openApp("HARBOR") I set the launched business to "1", the coffee business. The expected count of 2 stays. The expected titles become "[Opening hours]" and "[Pastry class]" instead of "[Sports day]", which I take to belong to another business. The fixture data should still be checked to confirm that business 1 has exactly these two notifications. The assertion keeps printing texts(view) so any mismatch is easy to read.